The storage helper methods have names that say nothing about what they do. getPackageFlow and getContactsFlow wipe whole stores, getCredentialFlow deletes one package, createSource imports restored packages, and loadPackages saves. Callers misread them easily. Rename them so each name says what the method does.

Right now ProfileViewModel.clearCredentials chains getPackageFlow and then getContactsFlow. Both look like reads, but each one returns the Completable from a store's clearAll. createSource forwards to CredentialPackageStore.importRestoredPackages. Inside SharedPrefUtils, fetchRemoteFlow and fetchLocalFlow are really saveCredentialPackages and saveContacts. loadPackages takes a parameter called isEthBlockChain, but that value is passed straight through as the stores' clear argument, so the name is wrong there too. I'll rename each method after the store operation it wraps: deleteAllPackages, deleteAllContacts, removeCredentialPackage, importRestoredPackages, saveContacts, saveCredentialPackages, and savePackages with the flag named clear. The order and behaviour of clearCredentials stay the same, packages first and then contacts. I'm renaming instead of adding aliases so the misleading names disappear completely.

Every caller has to follow: ProfileFragment's restore button, ScanCompleteViewModel's savePackages call, CredentialDetailsViewModel along with its doc comment, and StorageTest. Any other caller still needs a search. The existing tests should cover it once they use the new names: the duplicate refusal, replace-on-clear ordering, removal by id only, clearing each store, and import-then-delete of the restored file.